During registration, when the user enters a wrong confirmation code for their phone, the failure from the auth service comes through as a raw service exception. The user does not get a clear "code is incorrect" outcome with the service's own message. The registration flow should report a wrong phone code as the project's standard incorrect-code error, carrying the text meant for the user, so the screen can show it.

Right now `finishPhoneConfirmation` in `RegistrationRepository` calls `session.finishConfirmation(prefs.currentResId, code)` on the IO dispatcher and returns whatever it gives. Anything the session throws goes straight up, including `WrongSmsCodeException` from the generated auth-service layer. The presentation layer then has to know about that generated type, or it falls back to a generic error. The project already has a domain exception, `CodeIncorrectError`, in the login common exceptions package, and it is probably what other confirmation screens expect. So the cleanest fix is to catch `WrongSmsCodeException` right here in the repository and rethrow it as `CodeIncorrectError`, passing along `e.errorUserMessage` so the user sees the service's wording. That keeps generated types out of the domain and presentation layers.

I catch only that one exception type. Network and other failures should keep going up unchanged. A null code, meaning "wait for the call", takes the same path and is only affected if the service reports a wrong code. The KDoc should say that this error can now be thrown. Callers such as the interactor or view model still need a look, to make sure they handle `CodeIncorrectError` and show its message. A test should check that a mocked `WrongSmsCodeException` comes out as `CodeIncorrectError` with the same user message, and that a successful result still comes back as the Boolean.